The SOAP request built from UpdateNewsletterSettingRequest does not carry its session and subscribeToNewsletter values under soap:Body/updateNewsletterSetting, so the server never gets the newsletter preference. The request should be written with both elements in place so the setting actually updates.

Today the class puts its Simple XML annotations, Element and Path, only on the constructor parameters through the param: use-site target. That tells the framework how to match elements to constructor arguments when it reads a document. When it writes one, though, Simple XML probably discovers what to serialize by scanning annotated fields or getters. The Kotlin backing fields carry no annotations, so session and subscribeToNewsletter are most likely left out of the body. I could move the annotations onto the fields and drop the parameter ones. But I think Simple XML needs the constructor annotations to bind immutable vals when it reads, and it probably checks that the field and parameter annotations agree on name and path. So I'm keeping both sets, identical, with matching required = false and the same Path.

The KDoc should say the annotations now sit on the fields as well as the parameters. session is nullable and optional. subscribeToNewsletter is a non-null Boolean, so it always has a value to write. A test should serialize the request with session null and with a real session, with the flag both true and false. It should assert that the elements appear under soap:Body/updateNewsletterSetting in the declared namespace, and that the output reads back to equal values.